The in-app update offer manager reads the in-app update config from remote preferences as if it is always present. Remote config may not provide one, and the manager's types should reflect that. The manager should still read and log the config once, including when it is absent.

Today AppUpdateOfferManagerImpl keeps a lazy InAppUpdateConfig. It fills it on first access from the inAppUpdateConfig property of RemoteConfigPreferences, logs it once through buildLogMessage, and reuses that value afterwards. The preferences side probably now exposes the config through getInAppUpdateConfig() and returns a nullable value. That would match the other property-to-getter conversions in this change set, such as AccountService. If so, the non-null types here no longer fit. The smallest honest fix is to let the null flow through. I will make the lazy a Lazy<InAppUpdateConfig?>, have loadInAppUpdateConfig return InAppUpdateConfig?, and let buildLogMessage accept null. String interpolation already prints "null", so the log line still works.

I would rather not default the value to an empty config here, because that would hide whether remote config ever supplied one. Every place in the class that reads inAppUpdateConfig.value still needs a look to decide what it does when there is no config. A test should check that a missing config is handled without crashing, that it is logged once, and that it is not read again on later access.